The model class for one article's clickable regions on a page is called `Article2`. The name says nothing about what it holds, and it is easy to confuse with other numbered model classes. It should get a descriptive name everywhere it is used, with no change in behaviour, so readers can tell what these objects are.

Today `ArticlesXmlHandler` creates an `Article2` for each `Article` element and fills in `id` from the `ID` attribute. The class also carries a list of `positions`, a list of `entries` and a `heading`, so it is really an article's area on a page. The "2" suffix carries no meaning and reads like a version number. Other numbered model classes sit close by, such as `Article3` and `ApiResponse2`, which makes mix-ups likely. I'll call it `ArticleArea` because that describes what it holds.

This is a pure rename. The class body and constructor stay as they are. Many callers cast raw `ArrayList` elements from `articleIndex.articles` or `ScreenConfig.cacheTable` to this type, including `PageView2`, `ViewerView`, `CustomActivity` and `ClipHighLightActivity`. Those casts and imports all have to move together, or there will be compile errors. Because the lists are untyped, a cast I miss might still compile if an old class remained, so I'll search for every `Article2` reference. A clean build plus the existing page-link tap behaviour is the real check.